When the in-app version update download fails partway through, the update popup gets stuck: the progress bar stays visible, the button no longer reads "立即更新", and the user gets no message. A failed download should return the popup to its ready state and tell the user it failed, so they can simply try again.

In the click handler for mUpdateimmediately, a tap only does anything when the button text equals "立即更新". It then starts OkHttpUtils.getfileAsyn, and the callback writes the file, probably changing the button text and color and showing mUpdownprogress along the way. If writing throws, the catch block only logs to "SettingPresenter". The finally block closes the streams. Nothing puts the UI back, so the button's text no longer matches "立即更新" and every later tap is ignored. The popup is effectively dead.

My fix is to capture the button's ColorStateList before the download starts, so I can restore the exact original colors instead of hardcoding one. In the catch block I post to the UI thread, because the callback most likely runs off the main thread. There I hide the progress bar, set the text back to "立即更新", restore the colors, and show a failure toast. I skip all of this if the activity is destroyed. A test should force an IO failure and check that a second tap starts the download again.